On the management team member list screen, when the main member list reloads and comes back empty, nothing on screen updates. Members from the previous load stay in the list, and the "no content" placeholder never appears. This happens, for example, after the last member is removed or when switching to a job with no members. The screen should always reflect the latest response: an empty result should clear the rows and show the same empty-state views as the other empty cases.

Right now `callBackSuccess` only acts in the `tag == 1 && flag == 1` branch when `getData()` returns a non-empty list. In that case it calls `mTAdapter.setData(..., 1)`, shows the refresh layout and hides `wusuowei`, `release` and `noContent`. If the list is null or empty, the method does nothing, so the adapter keeps its old rows and the views stay as they were. The `else if (flag == 1)` branch already shows the empty state, chosen by the job name that `initData` or `onResume` sets, but a main-list callback with `tag == 1` can never reach it.

I'd rather not copy the empty-state logic into the first branch. Instead I'll work out `records` up front: the casted data when `tag == 1 && flag == 1`, otherwise null. Then a single test on "records non-empty" decides the success path. An empty or null main result falls through to the existing `flag == 1` branch and reuses its placeholder selection. Keeping the cast inside the tag/flag condition matters, because other tags may carry different bean types.

That branch also has to reset the adapter. Hiding the refresh layout alone would leave stale rows behind, ready to reappear the next time it becomes visible. So I'll pass an empty `ArrayList` to `setData` with mode 1 and `mainDataBean.getCustomJobName()`. Other `flag == 1` tags will now clear the adapter too, which seems right for an empty state, but I should check that `mainDataBean` is always set by the time those callbacks arrive. Tests should cover three cases: a non-empty load followed by an empty reload clears the rows and shows the right placeholder, a null `getData()` behaves the same as an empty list, and a non-empty load still shows the list.